Several activities talk to their UI handlers and to each other with bare numbers. In the bills screen, the handler codes 1 and -1 mean "request finished" and "request started", and the deposit screen is opened with a depositType of 1. Comments have to explain what these numbers mean, and nothing ties a sender's number to the receiver's case. The same values appear in the home, product detail and order screens. I want these values replaced by shared, readable names, with no change in behaviour, so a mismatched or colliding code is easy to spot.

Today the bills activity posts three codes to its `hander`. It sends -1 at the start of `getWallets`, and no case handles it, so it is dropped. It sends 1 when the wallet request succeeds or fails, and also when the total-money request fails. That case shows the progress dialog, builds a fresh `MyAdapter` from `qianbaos`, and wires the item click. The third code is `ALL_MONEY_LOADED`, which is 20. The comment on that constant says it must differ from 1 and -1, which is the only place the collision rule is written down. The confirm button in `goTixian` passes `depositType` 1 to `DepositActivity`, and that meaning lives only in a comment.

The cause is plain magic numbers. The same 1/-1 pairing for "loaded"/"loading" appears in the home screen, the product detail screen and the order page. The order page also uses 0 for its new-order type, and it launches the success screen with a type of 8. Each file invents the meaning again in its own comments. I will give the two handler codes the names `LOADED` and `LOADING`. This file, `ShouyeDetail`, `OrderPage` and `MainShouye` all refer to them unqualified, and all extend `BaseActivity`, so the constants probably belong on that common base. I will also reference `DepositActivity.SIMPLE_DEPOSIT` for the deposit type, with the same treatment for `OrderPage.NEW_ORDER` and `UserSuccess.PAY_SUCCESS` elsewhere.

The code suggests another route: a per-activity constant, as `ALL_MONEY_LOADED` already is here. I reject it for the two shared codes. Copying them into four activities keeps the very divergence I am trying to remove. The activity-specific codes such as `ALL_MONEY_LOADED`, and `LOCATION_LOADED` on the home screen, stay local because they really are local. For `depositType`, the name belongs on the receiving activity, so sender and reader share one definition. I still need to check that `DepositActivity` reads the extra through the same constant, not a literal.

This change is only a rename, so the numeric values must not move. `LOADED` has to stay 1 and `LOADING` -1, unless every sender and switch moves together. `SIMPLE_DEPOSIT` must be 1, or an existing reader in `DepositActivity` that compares against 1 breaks silently. `LOADED` and `LOADING` must still differ from 20, so the comment on `ALL_MONEY_LOADED` should name them, not the numbers. The handling of `LOADING` here has to stay a no-op, since there is no matching case. The failed total request must still post `LOADED`, as it does now.

Besides the call sites, the comments also speak of "message 1" and "depositType 1". These include the handler's doc comment, the item-click note, the adapter's `ImageLoader` note and the `goTixian` note, and they should use the names so they do not go stale. `MyZhangdanWalletDetail` opens the deposit screen with the same literal and needs the same edit. Any other activity that sends 1 or -1 to a handler should be checked for the same pattern.

A test should pin the constant values: `LOADED` is 1, `LOADING` is -1, and `SIMPLE_DEPOSIT` is 1. It should also check that none of them equals `ALL_MONEY_LOADED`. A Robolectric-style check could confirm that the confirm action in `goTixian` starts `DepositActivity` with a `depositType` equal to `SIMPLE_DEPOSIT` and the current `allOff`. It could also confirm that posting `LOADED` after a failed wallet request still rebuilds the list adapter.